The photo post detail screen, which pages through a community's photo posts and opens at a chosen post and picture, cannot work with its view model. The screen gets the view model from Koin, but the view model is still set up for Hilt. It also depends on an artist data source only to learn who the service's managers are.

The screen needs to follow the picture on show, open the writer's profile when tapped, like or unlike a post, and save a picture to the device with a toast saying whether it worked. Load errors and these one-off outcomes should each reach the screen one at a time.

Today SignUpViewModel is a Hilt view model. It is built from a SavedStateHandle, a CoroutineDispatcher (oddly named repository), an artist DataSourceRef, and the CommunityRepository (named navigator). It parses CommunityTalraRelDetailNavRoute and exposes communityTalraRelPosts, a paging flow mapped with toTalraRelPost before cachedIn. In init it appends each of the repository's loadErrors to temporaryLoadError. It collects the artist source's admin id flow with collectLatest into solroroAdminIds. The only action is dismissError, which drops the head of temporaryLoadError.

PhotoPostsScreen already gets this view model through koinViewModel. It reads communityTalraRelPosts, initialPostIndex, initialPostImageIndex and solroroAdminIds. It wires updateCurrentImage, showUserInfo, onPostLikeClick and onImageDownloadClick, and none of those exist yet. So I drop the Hilt annotations and the injected constructor, leaving a plain constructor that Koin can supply. I also remove the artist source. The community repository can already fetch the managers through getSolroroAdmin, so I call that once in init and map each admin's id to a string set. I could have kept a flow of admin ids, but the repository offers a one-shot result and the screen only needs the set. A failure simply leaves the set as it was.

For the current picture, I keep a LinkedHashMap from post id to its picture ids. I fill it inside the paging map, so it grows in the order pages are converted. updateCurrentImage looks up the post's position among the loaded keys and stores it as currentImageIndex. An unknown post id is ignored. The map is written wherever the paging transform runs, so I probably need to check that this never races with reads on the main thread.

Liking goes through the repository's fetchCommunityOwner, which likes or takes back a like. An isLikeRequesting flag drops taps made while a request is still running, and the flag is cleared when the request finishes either way. A failure is logged. It goes into the errors list unless it is a cancellation, so leaving the screen does not show a spurious error.

Saving a picture loads the bitmap through Glide's blocking get and writes it with ImageUtil.saveImage. Both run under withContext on the injected dispatcher, so the main thread never blocks. The result becomes an ImageSaved or ImageSaveFailed event. Events, including ShowUserInfo carrying the writer and the community id, go into an events list that is consumed head first. onUserInfoShown shows the toast for a save event, then drops the head through dismissError. Like the old code, that drop is harmless on an empty list. Errors move to an errors list, and consumeError removes one specific error. The onboarding flag has a setter, and doNotShowOnBoardingAgain only hides the onboarding for now.

Other code has to follow. The UI state needs errors, events, isLikeRequesting, currentImageIndex and showOnBoarding. ShowUserInfo, ImageSaved and ImageSaveFailed need to exist in this package. The Koin module must declare the view model, and the image_saved and image_save_failed strings must exist.

Tests should pin down four things. A second like tap while one is running does nothing. A cancelled like adds no error. The admins' ids end up as strings in solroroAdminIds. updateCurrentImage leaves the index alone for a post that is not loaded. They should also check that load errors and events queue in arrival order, and that dismissing an empty queue changes nothing.